In MediaSaver, the Android version checks compare the SDK level against a bare 29. The content resolver query also goes through a throwaway local variable and uses Java-style semicolons. The code should read as idiomatic Kotlin and state the platform version by name. Behaviour should stay exactly the same, so the file is easier to maintain.

Two places in MediaSaver gate on the same platform version by writing Build.VERSION.SDK_INT >= 29. These are queryMediaUri and saveToDownloads. A reader has to remember that 29 is Android 10. I want to compare against Build.VERSION_CODES.Q instead. It has the same value, so the branch taken on any device does not change. In queryMediaUri, the resolver is fetched into a var mCr through getContentResolver() and then queried, with trailing semicolons. I plan to call context.contentResolver.query directly with the same uri, projection, selection, selectionArgs and null sort order. The result is still assigned to the nullable cursor, and the null and moveToFirst checks stay as they are.

This is part of a wider tidy-up of named constants and inlined temporaries across helpers. The cursor handling, the StringHelper.decode calls and the file deletion in saveToDownloads all stay untouched. There is no new edge case, because the threshold and the query arguments are the same. A test only needs to confirm that the media URI returned on API 29+ and the pre-Q path are the same as before.